RouteFragment, the screen that searches and shows train routes, carries small readability problems that make it harder to maintain than it should be. One local variable name is misspelled. Other names do not say what they hold: the floating button opens the route map, and one variable holds an index into the route options. The code uses a bare day-of-week number. There are redundant boolean ternaries, an empty-string check that can never change the result, and stray string concatenation. Cleaning these up should leave behaviour exactly as it is, including the search results, the Sunday filtering and the route reversal.

This is a readability pass over the route fragment, and runtime behaviour must not change. Today the reverse-icon handler swaps `query.source` and `query.destination` through a temporary called `sawp`. That looks like a typo, and it hides the fact that the temporary holds the old source. I want to name it `oldSource`, so the three-line swap reads correctly at a glance.

A few other names mislead. The view found by `R.id.mapViewFAB` is stored in `expandButton`, but its click handler calls `activity.showRouteMap()`. Calling it `mapButton` matches what it does. In the post-execute block, `ro` holds `activity.routeOption`, and the code then uses it to index `query.routes`, to set the entry in `optionAdapter` and to select the spinner. `optionIndex` makes that role obvious. The header comment that reads "header header inflate" actually sits above both the header and the footer inflation, so I want it to describe both.

The Sunday check compares `query.date.get(Calendar.DAY_OF_WEEK)` to the literal 1, and a comment explains that `Calendar.SUNDAY` is 1. Comparing against `Calendar.SUNDAY` directly makes the comment's explanation unnecessary, so I trim that clause but keep the part explaining which flag each case excludes. The `daysCond` strings themselves must stay identical, because they are spliced into the SQL.

Several expressions are redundant. `cursor.getInt(n) == 1 ? true : false` is just the comparison itself, so `sundayOnly`, `holidayOnly` and `notOnSunday` can be assigned the boolean directly. In the station loop, the guard checks `trim().length() == 0`, then `equals("")`, then `equals("0")`. An empty string already has a trimmed length of 0, so the middle test never decides anything and can go. Short-circuit order doesn't matter here, since these calls have no side effects. In the load-task call, `0 + ""` builds the string "0". Writing the literal `"0"` passes the same value that the nearby comment says `computeRoutes` relies on.

Other fragments in the same area get matching cleanups. StationListFragment's factory parameter `selectedLine` actually carries a station id, and it gets renamed. FilterDialogFragment's `t2` becomes `station`, and its bare SDK_INT 21 becomes the Lollipop version code. RouteTrainListFragment's recycler field gets a clearer name. Since these are field or local renames, I should still search for other references to each one, especially the protected RecyclerView field in RouteTrainListFragment, which a subclass could touch. Within this file nothing outside the methods uses the renamed locals.

No new behaviour is intended, so testing is about equivalence. A search on a Sunday date should still exclude NOT_ON_SUNDAY trains, and a weekday search should still exclude SUNDAY_ONLY trains. Cursor rows with 1 and 0 in the flag columns should map to true and false. A route string with blank pieces or "0" should still skip those entries and keep the previous source. Reversing twice should restore the original source and destination, and the map button should still open the map. Selecting a route option should still store the computed travel minutes on that option and reselect it in the spinner.